The guild tournament screen still depends on the old game manager facade and the old leaderboard reward class, and both are being retired. The rest of the guild tournament screens are moving to the shared game-state singleton and the shared JSON reward model, so this activity has to move with them or the feature stops building. Behaviour must not change. The leaderboard request should still carry matching reward IDs and entity IDs, including a blank guild entry for players without a guild. The player and guild reward IDs must still be recorded, with unmatched ones stored as "null".

Right now `GuildTournamentActivity` gets everything from `GameManager.getInstance()`. It reads `guildTournamentEventWrapper` and `leaderboardRewards` from it. It stores the tournament reward IDs with `setPlayerRewardId` and `setGuildRewardId`, and it reads the player ID through `player.getPlayerID()`. It decides guild membership with `isInGuild()` together with `guildManager.guild`. The reward lookup iterates `jp.talveren.rpgplus.data.LeaderboardReward` and matches on `eventId`, `eventType` and `rewardId`. The sibling tournament activities are switching to the game-state singleton and its `guildTournament` object, so this activity is the remaining place tied to the old facade and the old reward type.

I'm keeping the logic exactly as it is and changing only where each value comes from. The singleton call becomes `GameState.getInstance()`. The two reward IDs become plain assignments to `guildTournamentPlayerRewardId` and `guildTournamentGuildRewardId`. They keep the `+ ""` concatenation, so a missing reward still lands as the string "null", which the existing comment relies on. The player ID comes from `player.player.mPlayerID`. The reward type becomes `jp.talveren.rpgplus.common.model.json.LeaderboardReward`, whose fields map over as follows: `mLeaderboardTypeId` is the event ID, `mLeaderboardType` is the event type string, and `id` is the reward ID. I'm leaving the local variable name `gameManager` alone to keep this a pure source swap. Renaming it would be cosmetic and can come later.

Guild membership is the piece that needs care. There is probably no direct equivalent of `isInGuild()` on the new state. I'm replacing the check with `getGuildDetails() != null && getGuildDetails().mSummary != null` and taking the ID from `mSummary.mGuildId`. This keeps the null-safety the old double check gave. A player with no guild details, or with details but no summary, still falls to the branch that adds an empty string. That empty string matters because `rewardIds` and `entityIds` must stay the same length and in the same order. `getGuildDetails()` is called three times, so I should check that it is a cheap accessor and not something that rebuilds state. If it turns out expensive, caching it in a local would be the obvious fix.

The reward loop keeps its first-match-wins `break`. It also keeps its `.equals` on the type string, which would still throw if `mLeaderboardType` were null, just as `eventType` would have. The `(long)` widening of `id` before boxing to `Long` stays, and I should confirm that `id` on the JSON model is an integer type that widens cleanly. The comparison between `mLeaderboardTypeId` and `gtEventId` relies on the numeric types lining up, which still needs a look.

The callback `GuildTournamentActivity$1` is constructed with `game`, which now has the new type. Its constructor and whatever it stores the tournament result into probably have to change in step. The comment above it gets updated to say the result lands on the same `GameState`. Anything else that reads the reward IDs through the old setters' counterparts needs to read the new fields.

A test should check several things. With both reward IDs present, the entity list should contain the player ID followed by the guild ID. When the player has no guild details, or details without a summary, a blank guild entry should be sent and the two lists should stay the same length. When no reward matches, the stored ID should be the literal "null". When two rewards match the event ID and type, the first one should be taken.